In the static search list fragment, typing quickly can make stale results appear. Each query change starts a new background search, but earlier searches keep running and may deliver their matches after a newer query, or after the field has been cleared. Only the results for the current query should ever show, and clearing the query should leave the list empty.

Right now, when the query text changes, the fragment starts a new chain from Observable.just(query). That chain maps the query into a List<SearchInfo> built from local roster, address-book, discuss and group matches. The chain's return value is thrown away, so nothing can cancel it. The comment says delivery stops only when the fragment is destroyed. If a user types "ab" and then "abc", both searches run, and whichever finishes last fills searchAdapter. When the query becomes empty, the code shows shareContainer and maskView and calls clearNotify, but an in-flight search can refill the list afterward.

I'll keep the Subscription in a field. Before starting a new search I unsubscribe the previous one, and I also unsubscribe in the empty-query branch before clearing the adapter. I prefer this to a switchMap over a query stream because it fits the existing per-call structure. The null checks cover the first search. Unsubscribing an already finished subscription is harmless. A test should check that a slow earlier query's results never reach the adapter once a newer or empty query has been entered.